Several screens call date helpers under names the date utility class lacks. These are a short `format(time, pattern)` and getters for the last three months, last six months and last year. The code won't compile until those names resolve to the existing formatting and range logic.

The date utility already has what these callers need. `formatTime(time, format)` formats with the default locale, and there are range helpers `lastThreeMonthsRange()`, `last6MonthsRange()` and `yearsAgoRange(int)` that return a start/end pair of longs. The callers, probably across several screens, use other names. The smallest fix is thin aliases that delegate to the existing methods. I don't want to rename the existing methods, because other code probably still depends on them, and the same aliasing is happening in other classes right now. The last-year getter maps to `yearsAgoRange(1)`. I'll note in its comment that it runs from this day one year ago at 00:00 up to now, matching the three- and six-month ranges.

Nothing new gets computed, so the edge cases are whatever the delegates already have. A test should check that each alias returns exactly what its delegate returns. Since the ranges depend on the current time, it should compare against both results bracketing the call, or check the start-of-day millisecond field instead of exact values.